DeviceSyncer is wired with a CurrentAccountSource, but what it needs is the SPOT API client that the service graph already binds. The provider that builds it casts its input to the current-account type, which is the wrong dependency. DeviceSyncer should receive the SPOT API client instead, matching how the rest of the graph wires that client.

Right now DeviceSyncer holds a public final accountSource typed as CurrentAccountSource, set from its constructor. DeviceSyncerProvider gets that argument by casting provider2 to ManagerProvider and calling get(). The graph, though, exposes the SPOT API client as ManagerProvider2, which yields a Manager. So the type DeviceSyncer declares does not match the binding it should be fed. I'll change the field and the constructor parameter to Manager, named spotApiClient, and have the provider cast provider2 to ManagerProvider2. The other constructor arguments, and their order, stay as they are.

In ServiceGraph I'll keep a single ManagerProvider2, stored in featureFlags, and pass it both to the locate handler factory and wherever DeviceSyncer is built. That way no second client with different absent bindings gets created. Its get() is still "body absent", so anything that builds DeviceSyncer for real probably fails until the client is wired. Every other place that reads DeviceSyncer.accountSource needs a look. A test should check that the provider passes the graph's Manager through unchanged.